The event-upload path still runs on our in-house delivery and sync classes, while related code is moving to Google's datatransport runtime. TaskCallback's upload-worker branch loads events through the old guard and context types, so it no longer matches the guard, context and event store the worker now uses. Bring that path in line with the datatransport runtime so pending events for a transport context still load inside the guarded section.

TaskCallback is one object that serves many single-method callback interfaces. One of them is the critical-section callback run under a synchronization guard. Today it implements SyncGuard.Section, and its loadRows method casts target to UploadWorker and extra to a DeliveryContext, then returns worker.eventStore.loadEvents(context). Sibling code is already switching to the datatransport types. ActionDispatcher now implements SynchronizationGuard.CriticalSection and uses Encoding.of("proto"). DispatchRunnable now hands a Transport to ForcedSender.sendBlocking. So this class has to follow, or the worker would invoke a callback type it no longer knows.

I'll import SynchronizationGuard from the datatransport runtime synchronization package and implement SynchronizationGuard.CriticalSection in place of SyncGuard.Section. That means renaming loadRows to execute. The cast on extra changes to TransportContext, and the call becomes eventStore.loadBatch(context), which I expect is the store method the worker's event store now provides; that still needs a check.

I'm not adding an adapter around the old interface. The other callers have moved outright, and keeping two guard types would split the code path. The cast behaviour stays as it is: a wrong extra still throws ClassCastException, just as the class comment warns. Other ComponentFactory and ListenerSet users shouldn't be affected, but any remaining SyncGuard or DeliveryContext references elsewhere still need a look. A test should run the guard with this callback and a TransportContext, and assert that execute returns exactly what loadBatch gives back for that context.